The FrameAssembler class names the value passed to acceptFrame as if it were a frame index, and stores it under an index-style field with an index-style sentinel. In fact the value is the declared payload size in bytes, which is reserved against and released from the shared byte budget. The Javadoc already says so, but the identifiers contradict it, which makes the reservation logic confusing to read and easy to misuse. Please make the naming match what the value really is. Behaviour, the public method name and its contract must stay exactly as they are.

Right now acceptFrame takes a parameter called frameIndex, checks it against 0 and maximumPayloadBytes, passes it to sharedBudget.tryReserve, and keeps it in acceptedFrameIndex. resetState later hands that stored value to sharedBudget.release. The sentinel is UNSET_INDEX, set to -1. Every use treats the value as a byte count: the bound check, the reserve, the release, and the Javadoc's "declared payload size in bytes." The comment on the constant already says it marks that "no payload size is currently reserved." So the "index" wording is just misleading, and someone reading it would probably expect a sequence position instead of a reserved size.

I'll rename the sentinel to UNSET_SIZE, the field to reservedPayloadBytes, and the parameter to payloadBytes, and update the @param tag. I'm keeping the public method name acceptFrame because callers depend on it and the task is limited to internal naming. A bigger rework, such as turning the sentinel into a nullable Long or a separate boolean, would change how the state is represented and fall outside a rename. Since the value is never negative, -1 still can't collide with a real size. The field stays a long while the parameter stays an int, so the comparison and the release call behave the same way.

Nothing outside the class should need changes, because the renamed members are private and the parameter name isn't part of the API. I'll still grep the project for any reflective or test references to acceptedFrameIndex or UNSET_INDEX, just in case. The existing tests should pass unchanged. They should already cover that a second call with the same size returns true without reserving twice, that a different size is refused, that an out-of-range size returns false, that a full budget leaves nothing recorded so a retry is possible, and that resetState releases exactly the reserved amount. If any of those cases are missing, I'll add them.